The colour analysis screen's totals can come out wrong. Each time a hot/cold result arrives, the per-colour draw counts are added on top of whatever the previous result left behind. So a second download, or one that finishes after a newer one has started, inflates them. Separately, the XML download never closes the network stream it opens, on success or on failure. Each result should show only its own totals, and every download should release its stream.

When the handler receives a result, it clears the orange, green and red tables and rebuilds them. But drawCounts is never reset, and the loop that follows probably accumulates into it. Any later result therefore starts from the old totals rather than zero. The download may run more than once or overlap with a newer one, and each delivery then doubles up. I could track which thread sent the message, as I'm doing in the history screen with arg1. Here, though, the simplest correct fix is to zero drawCounts with Arrays.fill at the point where the tables are cleared. Then whichever result is rendered last shows exactly its own counts. I should check that nothing reads drawCounts between deliveries and expects it to carry over.

For the stream, DownloadXMLTask currently passes FirebasePerfUrlConnection.openStream straight into an InputSource, and nothing ever closes it. I'll hold the stream in a local declared before the try, build the InputSource from it, and close it in a finally. The message is still sent from within the try/catch as before. The null check covers a failure before openStream returns, and an IOException from close is swallowed because nothing else can be released. I'm applying the same pattern to the other fragments' download tasks. A test should deliver two results in a row and check that the totals equal the second result alone.